The HomepageActivity code has local variables that only copy another value and add nothing. In getItem, `index` just copies `position`. In selectInSpinnerIfPresent, a local `actionBar` shadows the field of the same name. These aliases make the code harder to read, so the code should use the original values directly without changing behaviour.

In the pager adapter's getItem, `index` is set to `position` and then used only once, to look up the Category in `cat_to_display.getList_categories()`. In selectInSpinnerIfPresent, a local `ActionBar actionBar` is assigned from `this.actionBar` and shadows the field. It is then used only for the reflective lookup of `mTabScrollView` on `actionBar.getClass()`. Both locals hold exactly the value they copy, so inlining them cannot change what is read. Inside the try block, `actionBar` will refer to the field directly. Because it is read only once, the value is the same as before.

The same clean-up of pass-through locals is happening in CategoryActivity, SingleArticleActivity and ArticleActivity, so I'm keeping this file consistent with them. No test should need to change. Any existing checks that tab selection still works and that each page gets the right category are enough to confirm nothing moved.